When a passenger changes their profile picture on the user-info screen and then goes back to the home screen, the drawer header still shows the old avatar, or the default head image. The new picture only appears after the app restarts. The drawer should show the newly uploaded avatar as soon as the passenger returns to the home screen and opens the menu. Right now the profile change looks like it did not take. I also want an automated test that covers the whole round trip, from picking a picture to seeing it in the drawer.

MainActivity binds the passenger info into the drawer once during setup. It calls binding.setPassengerInfo and ImageBindingAdapters.loadHeadImage on binding.headerImage, with default_headimage as the placeholder. Nothing refreshes that header afterwards. The profile screen saves the edited passenger, and its headimgurl points to the stored file, which the existing test reads through Screens.saved(). But MainActivity stays in the back stack and still holds its old passengerinfo object. So when the passenger comes back, onRestart runs and nothing reloads.

I'll move the two binding calls into a small showPassenger method. From onRestart I'll reload the serialized passenger under "shencheuser_info" through application.loadSerializable. If it is non-null, I'll replace passengerinfo and call showPassenger again. Guarding against null keeps the current header when nothing was saved. I prefer reloading from the same saved object over passing a result back from the profile screen. That way any path that updates the saved passenger shows up in the drawer, not only this one screen. onRestart fires only when the activity comes back from being stopped, so the first display in onCreate is not repeated. Whether the profile screen always writes under that key still needs a check.

The test logs in, opens the drawer and taps the avatar row, which is labelled 头像. It picks a picture and waits until the saved file's length matches the picture. Then it goes back, opens the menu again, and waits for the header's drawable to become a TransitionDrawable, meaning Glide has finished loading. It takes layer 1 as a GlideBitmapDrawable and asserts that the bitmap is 40 by 40, black at the centre and transparent at the corner. That shows the image was actually decoded and cropped round, not just swapped in. Pixel reads need real rendering, so the test runs under GraphicsMode NATIVE.